Two problems need fixing in the kiosco screen. First, finishing or failing a catalogue update sometimes goes wrong because progress updates still reach the progress dialog after it has been dismissed. Second, a magazine download can be treated as a preview or as the full issue depending on how the detail view was opened or whether it was closed. The update should end cleanly, and each download should match what the magazine really offers.

Right now onKioscoUpdateFinished and onKioscoUpdateError dismiss mProgressDialog and set it to null as soon as they are called, then post a runnable that shows the final alert and refreshes the buttons. Progress messages are probably also posted to the main thread and may still be queued behind this point, for example when the last images are fetched before the main thread catches up. Any such message that touches mProgressDialog would then find it already dismissed or null. If I dismiss and clear the dialog inside the posted runnable, just before finalalert.show(), it runs after the messages already queued ahead of it. That also keeps the dialog work on the thread that runs the runnable. Callers that run these two methods off the main thread still need a look.

In the download handling, the choice between the preview fields (getPreview, getPreviewMD5) and the full-issue fields depends on mSelectMagazineBuyMode. That is UI state. It is probably never set when the detail is restored at startup, and probably changes when the detail is closed while a download is still running. So a free magazine can be stored or checked under the wrong name, checksum or version. I will decide from the magazine instead: it counts as a preview when getGoogleIAP() is not empty. Tests should check that closing the detail mid-download still stores the full file and its version, and that a detail restored at startup downloads the full issue after an update.